The crop result carries more than anyone uses. Besides the cropped file's uri, it holds the source uri, the crop window's rectangle in source pixels, and, on failure, the exception itself, serialized into the result intent. On error, code 204 also comes back with that payload. Callers only ever read the cropped uri through g(). The crop screen's result should be just the cropped image's uri on success, and 204 with no data on failure. That keeps the parcel small and stops exceptions from crossing the activity boundary.

Right now saveCrop asks cropImageView for getCropRect before getCroppedImage. It builds CropImageView.b from sourceUri, the new file's uri, a null error and that rect. finishWithError builds a b with sourceUri, a null uri and the exception, then sets result 204 with it. b parcels all four fields, and the exception goes through writeSerializable. That path probably breaks for any exception whose cause or fields are not serializable. It also means a failed crop hands callers a b whose g() is null, which callers then have to guard against. Nothing reads originalUri, error or cropRect, so I'm cutting b down to the uri alone.

In this activity, the success path constructs b with only Uri.fromFile(out), and the getCropRect call and the Rect import go away. On the error path I considered keeping the intent with a b holding a null uri. But a "result" with no result is exactly the confusion I want gone. So finishWithError calls setResult with just CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and no data, and prints the stack trace so the failure is still visible in logs. The class comment and CropImage.b's comment need updating to say that both 204 and RESULT_CANCELED arrive with no data, so b(data) returns null in both cases. While I'm at it, Builder's unused multiTouch field goes too, and B(boolean) stays as a no-op for callers.

Callers that handle 204 should still get a look to confirm none of them read the error from the result. A test should cover three cases. A successful crop returns RESULT_OK with a b whose g() points at the cached PNG, and that survives a parcel round trip. An unreadable source returns 204 with null data. Back returns RESULT_CANCELED.